The M5 action component that Bua3SIM0_M5A injects is currently typed as M5AProgram, but that type is being renamed to M5ActionModule. The program needs to keep compiling and wiring the same injected collaborator under its new name.

Bua3SIM0_M5A is an RPJProgram that gets its collaborators through field injection. One of them, the m5aModule field, is declared as M5AProgram and imported from com.telbetix.erp.module.M5.gen, next to M5Module. That type now goes by M5ActionModule. Once it does, both the import and the field declaration break. The fix is to point the import and the field type at M5ActionModule. I keep the field name m5aModule as it is, so every call site in this class that uses m5aModule stays untouched.

This only works if M5ActionModule offers the same methods this class calls on m5aModule. I need to confirm that against the renamed type. I also still need to check whether any injection binding or configuration refers to the old name. A compile of the module, plus a run of the existing tests for this program, should show that injection still resolves and that behaviour has not changed.